The Robolectric UI tests each repeat the same boilerplate to get into the app: store the e-mail and password in UserDataProvider when a user is wanted, launch SplashActivity, wait for HomeFragment, then click away the welcome popups. The copies have drifted; SearchTest's logged-in test only looks for "Close", while its guest test also accepts "Continue as guest". Tests should start the app as a given user or as the guest in one shared, uniform way. That keeps them short and stops the copies drifting further.

In SearchTest, each test starts the app in its own way. The Anna test sets her e-mail and password through an injected UserDataProvider, starts SplashActivity and waits for HomeFragment. It then clicks "Close" up to 20 times. The locked-content test does the same as the guest and also clicks "Continue as guest". NewsTest, HomeTest and ManageDownloadsTest carry near-identical copies, one of them as a private startApp helper. The popup handling is the fragile part. Waiting only for HomeFragment means the popup may not be up yet when the loop first looks.

I'll put one `startAs(email, password)` on Host, next to `start` and `until`. Without an email it runs as the guest. With one, it stores the credentials via the Koin context's UserDataProvider. Putting it in Host beats keeping a private helper like HomeTest's startApp in each test, because every test class needs it. It treats "Close" and "Continue as guest" alike. It waits until HomeFragment is visible and one of those greetings is on screen, then clicks them away with the same 20-round bound.

In SearchTest this removes the UserDataProvider injection and the imports of inject, HomeFragment, SplashActivity and UserDataProvider. KoinComponent probably stays for now. Both tests turn into a single call, and the other test classes switch to it too. The existing assertions are the check: search results for "Preis" and "Podcast" and the locked content should behave as before. For Anna, accepting "Continue as guest" too should be harmless if her greeting only offers "Close", but that is worth a look.